Progress stage items are stored in a model whose fields are named for flight cabins. The stage title sits in cabinName, the description in baggageRule, the time in cabinDesc, the stage id in discountRate, the type in maxPrice, the state in seatsLeft, and the image in policyImage. Anyone reading the parser or the message list has to translate these names by hand, and mistakes come easily. The model's fields and accessors should be named after what they actually hold.

Right now ProgressListResponse reads each stage object and stores its title, desc and time strings through setCabinName, setBaggageRule and setCabinDesc. It stores the stage id, type and state ints through setDiscountRate, setMaxPrice and setSeatsLeft, and the image bean through setPolicyImage. The class comment even admits that the data is parked in cabin text fields. Nothing is broken at runtime, but the names hide the meaning. MessageAdapter, for example, feeds getCabinDesc into a relative-timestamp formatter, which reads as a bug even though it isn't one. I could keep the old names and write better comments, but that only writes the confusion down. Renaming the fields to title, desc, time, stageId, type, state and image removes it.

This is purely a rename. Every key-to-field mapping stays the same, and the default ImageBean built for a missing "image" key is still set. I rename the fields and accessors in CabinInfo, update the setter calls here, and trim the now-misleading class comment. MessageAdapter has to switch to getTitle, getImage, getTime and getDesc, and its local variables and comments lose the policy naming. Any other callers of the old accessors still need a look. A test should parse a sample stage and check that each value comes back from the matching new getter, including the non-null image when "image" is absent.